The generated Moshi adapter for SendResponse calls the reader and writer through short names whose meaning is unclear, such as b, u, R, S, X and n. It builds the List<Message> type through an unexplained helper imported from io.ktor.utils.io. Nobody can check the parsing logic against Moshi's documented behaviour, and the adapter depends on an unrelated package for something Moshi already provides. I want this adapter, and its siblings in the wire models, written against Moshi's public API by name. Parsing and serialization must behave exactly as they do today.

SendResponseJsonAdapter already has the shape of a Moshi-generated adapter. It matches names against an Options table, reads thread_id, messages and thread through per-property adapters, and tracks mask0 to decide between the plain constructor and the default-aware one. The calls are opaque, though. On the reader, b and n bracket the object, u drives the loop, R(options) selects the index, and S then X discard an unknown entry. The writer uses b, t and g the same way. The messages adapter gets its type from o_2.L0(List::class.java, Message::class.java), imported from io.ktor.utils.io. Its role is clear only from context: it produces a parameterized List<Message> type.

I will use Moshi's own names throughout: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The list type comes from Types.newParameterizedType, so the ktor import goes away. The sibling adapters keep their short class names through import aliases, and I am not renaming those classes here. This file already refers to the Moshi types directly, so it only needs the one new Types import.

The logic itself stays put. An explicit null for thread_id still throws Util.unexpectedNull at the key. Unknown names are still skipped together with their value. The mask0 == 4.inv() check still picks the plain constructor only when thread was read. toJson still calls threadAdapter even when thread is null. Nothing about ordering or defaults should move, so I will resist tidying anything beyond the calls themselves.

Other adapters in the package need the same treatment, and the ones alongside this have already been converted. I should search the rest of the project for any remaining references to io.ktor.utils.io.o_2 and the old short call names. A test should pin down several things. A full round trip of a SendResponse has to work. An unknown key has to be ignored. A null thread_id has to fail with the unexpected-null error, and a missing one with the missing-property error. An absent thread has to fall back to the constructor default. Serializing has to write thread_id, messages and thread in that order.